The widget tests check layout, visibility, tint and tap targets, but they never check that the images and label the user actually sees are present. A habit cell's progress image or a task's circle could end up with no drawable, or the pomodoro start button could lose its text, and every test would still pass. The tests should fail when the habit progress image, the second task's circle image, or the pomodoro button's "Start" label goes missing.

Right now the habit grid test loops over the cells. For each one it checks that the PorterDuffColorFilter with the expected colour and SRC_ATOP mode is on both R.id.habit_icon and R.id.habit_progres. Matching a colour filter says nothing about whether an image is set: an ImageView with a null drawable still holds its filter. The task widget test only confirms that R.id.circle2 is VISIBLE, which also passes for an empty view. The pomodoro test checks only the deep link that R.id.start_button fires, not what the button says. This kind of gap probably lets a broken widget that shows blank circles still pass the suite.

I'll keep these changes inside the tests and leave the widget code alone. Inside the existing habit loop I'll add assertNotNull on the habit_progres drawable, so every cell is checked and not just one. In the task test I'll add assertNotNull on circle2's drawable next to its visibility check. I'm not checking the GONE views, because their content doesn't matter. For pomodoro I'll assert that text(widget, R.id.start_button) equals "Start" before the tap check. Comparing bitmaps exactly would be fragile under Robolectric, so non-null is enough here. That assertion needs a new static import of assertNotNull. Whether the real layouts and providers actually set these drawables and that label still needs a look when I run the tests.